For a logged-in user, returning to the home screen from another screen sometimes jumps straight into the charge-order screen. Meanwhile, tapping the "充电订单" (charge orders) tile does not open the order list or the open order. Coming back home should leave the user on home. The tile should be what opens the charge orders, because users expect it to, and the unwanted jump is disorienting.

Today `onResume`, when `isLogin()` is true, calls `presenter.showNoNetwork()`, which by its effect asks for order status. Its reply then navigates to the order list or the open order, so every return to home can pop the user into charge orders. `showMainDone` does the reverse. When `pendingCharge` is set by the charge-order tile's click handler, it only calls `presenter.hideLoading()`. The tile therefore fires `showStationDistance`, waits for it to finish, and then just hides loading without ever opening anything. The two presenter calls are simply in each other's places. The method names are unclear and don't match what they do, so I go by behaviour rather than name.

I'll swap them. `onResume` only hides loading for logged-in users, and `showMainDone` issues the order-status request when `pendingCharge` is consumed. The flag is still cleared right after, so a later completion doesn't fire a second request. `ButtonClickGuard` still blocks a quick double tap. I'll also update the comments on `pendingCharge` and in `showMainDone` to describe the order-status request. A test should log in and build the home activity, then pause and resume it and check that no `ChargeOrderActivity` is started. After that it should tap "充电订单" and check that `ChargeOrderActivity` does open.